The view-binding classes for screens such as the account manager reach their lookup helpers through an unclearly named class, c.c_2, with calls like c_2.c and c_2.b. A reader cannot tell what these calls do. The bindings should use the standard ButterKnife helpers so the code reads plainly and matches how the library is normally used.

Right now AccountManagerActivity_ViewBinding imports c.c_2 and calls c_2.c for the three typed fields (tvModifyPassword, tvLogout, rlModifyLoginPwd). It calls c_2.b for vLine, which is kept as a plain View. From how they are called, c probably finds a required view and casts it to the given class, and b probably finds a required view without a cast. The names don't say any of that. I'll replace the import with butterknife.internal.Utils and map c to findRequiredViewAsType and b to findRequiredView. The arguments stay the same: source, the R.id, the "field '...'" description and the class.

I want to keep the generated-binding shape rather than write findViewById by hand. That way the required-view error messages and cast checks still come from the library. The same mapping has to go through the other _ViewBinding classes. Where click handlers exist, c_2.a becomes castView and b_2 with its b override becomes DebouncingOnClickListener with doClick. A check should confirm that each field still binds to the same id and type, and that a missing view still fails with the field name in the message.